The exchange tab's Robolectric tests only check how goods render and how their opacity follows the user's points. Nothing covers what happens when the list is refreshed. Coverage is wanted for three paths. When the server has no exchange categories left, a refresh should empty the list. When the user is banned, a refresh should show the banned message in the common exception view. When the device is offline, opening the tab should show the no-network message, and pulling to refresh should show a network-error toast and leave the list empty. These are the paths users hit when something goes wrong, so a regression there would go unnoticed.

The existing test class opens the exchange tab through MainActivity against a stub API server. It waits with a `settle` helper that polls a condition, and finds goods through `goodsOfRow`. A new details-activity test class reuses these statics. The current test only looks at the rendered categories and alpha values after the first load. It never triggers the fragment's `refreshLayout`, so the error handling behind a refresh is untested. Going by the server's answers, that is the -6001 code for nothing to offer and -6004 for a banned user.

To drive a refresh I call `autoRefresh()` on the SmartRefreshLayout instead of faking a swipe gesture. The catch is that `autoRefresh` probably does nothing while a previous refresh or load is still finishing. So I first wait for `getState()` to return `RefreshState.None`, then trigger it. A small static `pullToRefresh` helper keeps that order in one place and leaves it available to the other test class if it needs it.

For the server-driven test I mutate the stub state between refreshes. Clearing `server.state.exchangeCategories` should make the adapter count go from 2 to 0. Setting `user.banned` should make the fragment inflate the common exception layout. The exception view may not exist until the response arrives, so I settle on `common_exception_copy_writing` being present before reading it. Then I assert its text equals `R.string.common_banned` and that it is shown. Checking `isShown()` rather than only that the view exists catches a view that is inflated but hidden.

For offline I use the shadow ConnectivityManager to set the active network info to null before opening the tab. The fragment should show `R.string.exchange_no_net` straight away, and I assert that without settling. That assumes the network check runs synchronously while the tab opens; if the check turns out to be deferred, that assertion will need a settle first. After a pull to refresh, I wait for any toast and assert the latest one reads `R.string.common_network_error`. I also check that the adapter is still empty, since no request should have filled it.

No production code needs to change for this. I need imports for `Context`, `ConnectivityManager`, `RefreshState`, `ShadowToast` and `assertTrue`. `assertNotNull` is dropped, presumably because nothing in the class uses it any more, which is worth confirming when I edit the imports. What the tests should pin down is the link from each server code or connectivity state to what the user sees: an empty list, the banned copy, the no-network copy, and the network-error toast.